connectToWifiWithConfiguration reports success whenever the device has any saved network, even if the requested SSID was never matched. It should only report success when that specific network was found and enabled. It also should not crash when the configured-network list is null.

Right now the method wraps config.SSID in quotes and walks the networks looking for a match. On a match it calls enableNetwork and reassociate, then breaks. The "is not available" branch only checks whether wm.getConfiguredNetworks().size() is zero. So if the target SSID is missing but other networks are saved, the method still takes the success path. The existing comment admits this. There is a second problem: getConfiguredNetworks is called again and dereferenced directly, and it can probably return null, for example when Wi-Fi is off.

I'll set a found flag inside the match branch, next to the break, so the result is tied to this SSID. I'll fetch the configured list once into a local and treat null or empty as not available, along with !found. I'll update the comment to match, and keep it clear that the result still doesn't mean the device connected. Tests should cover three cases: a non-matching SSID among other saved networks takes the "not available" path, a null list doesn't throw, and a matching SSID still takes the success path.